The EvaDisposeResultInfo object pool depends on an opaque type, `a.e.j.e`, whose methods `a()` and `c()` tell a reader nothing. It should use the standard AndroidX pool API, so the acquire/release behaviour is readable and does not rest on an unclear dependency.

Right now `sPool` is an `e<EvaDisposeResultInfo>` built with capacity 10. `obtain()` calls `sPool.a()`, casts the result and creates a fresh instance when it gets null. `recycle()` calls `sPool.c(this)`. The type and its method names are unclear, and the import ties the class to a package path nobody would choose on purpose. Its constructor and method shapes match `androidx.core.util.Pools.SimplePool`, whose `acquire()` returns null when empty and whose `release()` hands an instance back. So I'll switch to `Pools.SimplePool` with the same capacity of 10 and keep the null fallback in `obtain()`.

One difference matters. `SimplePool.release` throws if the same instance is already in the pool. If the old `c()` ignored double releases, a second `recycle()` call would now crash, so callers need a look. The androidx.core dependency must be on the build path. Other classes probably import the same odd type and should be checked too. A test should cover two things: `obtain()` on an empty pool returns a new instance, and obtaining after `recycle()` returns the recycled instance.